Resuming a partly downloaded unit goes wrong in two situations, and the unit-list download tests cover neither. If the server lacks the unit's file, the failure is reported as a success, so no retry and no resume prompt follow. If the server ignores the byte range and sends the whole file, with no length given, the body is added after the bytes already saved, which corrupts the file. The wanted behaviour is that a missing file counts as a failure and leads to the retry and the "continue" dialog, and that a whole-file reply replaces the partial file. The progress bar must not pass the total. Tests should fix both behaviours.

The current resume test stops the local server and points both the first attempt and the automatic retry at a dead address. That only exercises connection failures. The case where the server answers but has no such file is never reached. In the download code, at least in ListenUnitActivity, a FileNotFoundException used to set isOk to true, so a missing file looked like a finished one. The code also appended whatever came back after the partial bytes, even when the server returned 200 with the full body. The download side now treats a missing file as a failure and truncates when the reply is a 200. I need tests that would fail without those fixes.

For the resume test I keep the server running and rename the served unit0.mp3 out of the way, so the first attempt reaches a live server that lacks the file. Each failure moves the app to a fixed address, so I set the next address before the retry runs. I call putBack with the live address, then point AppConfig.serverUrl at the dead server, so the retry fails on a dropped connection. The partial file must still be 1000000 bytes when "继续下载" appears. I then restore the file and the live address, and press to continue. The file must reach sizes[0] and keep its first byte of 7, which shows it was continued rather than restarted.

For the range case I use Host.serveWhole. It sends each file whole with a chunked body and points serverUrl at itself. I stop it with stop(0) in a finally block so a failing assertion does not leave it running. The test places a partial file, clicks the unit and presses to resume. It then checks four things: the counted progress stays below sizes[0], the toast says "下载成功", the length equals sizes[0], and the first byte is 0, meaning the file was rewritten from the start. The textbook and exam-word cases need matching changes.